On the group-buy detail screen, tapping the like button without being logged in sends the user to login. When they come back, the detail reloads. After that reload, the picture-and-text area should hold exactly one page. It must not stack a second copy on top of the first. A returning user should see a single, clean detail page, not duplicated content.

The like button on GroupbuyDetailActivity checks for a user. Without one, it shows "您还没有登录" and starts the login activity. When a result comes back with code 101, the detail is fetched again and the picture-and-text fragment is set into the R.id.fl_webview container. I suspect the reload path adds a fresh fragment each time rather than replacing the one already there. That would leave two children in the container. The fix probably belongs in the activity, so that a reload swaps out the existing fragment instead of adding another. I still need to look at how that fragment transaction is written. Removing views by hand would also work, but it would leave the old fragment attached to the FragmentManager, so replacing at the fragment level is cleaner.

The test should pin down the whole round trip. It opens detail "101" and asserts the container has one child. It remembers the fragment found by id. It taps tv_fav and checks the toast. It idles the main looper for a second, captures the login intent, logs in, and delivers result 101. It then waits until a different fragment sits in fl_webview, which proves a reload really happened. Finally it asserts the child count is still one. The new test needs imports for Fragment and ViewGroup.